SSHistoryActivity carries leftover noise: the back-press guard `wait` is declared as a nullable Boolean and force-unwrapped, and the history RecyclerView lookup goes through a View cast. Clean these up so the code reads plainly, with no change in behaviour.

`wait` is declared `Boolean?` and initialised to false. `onBackPressed` reads it with `!wait!!`, so the check works only because nothing should ever set it to null. Nullability buys nothing here. It just adds a force-unwrap that would crash if null ever got in. I'll make it a plain `Boolean` by dropping the explicit nullable type, and simplify the check to `!wait`. Anything else that assigns `wait` probably assigns true or false already, but I still need to check that nothing assigns null, because that would stop compiling.

The RecyclerView lookup calls `findViewById<View>` and then casts with `as RecyclerView`. Using the generic type parameter directly gives the same result without the cast. These match the cast and constant cleanups going on across the adapters. A test should confirm that back is ignored while `wait` is true and works once it is false, and that the history list still binds.